After signing in or registering, the app keeps the user's password in its stored preferences next to the saved user. It should not keep the password on the device at all: signing in, signing up and later launches should work from the stored user alone. Tests should stop seeding a password too.

Today the test helper Backend.logIn takes a user and a password. It probably writes both into SPHelp so that the home screens, splash routing and chat find what the app itself saves after a login. Every caller passes something, even when it means nothing: "" for a fresh parent, null for logged out, or a made-up "secret1" or "pw123". That suggests the app still reads the stored "password" key somewhere, likely for re-login or the XMPP connection. I need to find each of those readers and make them work from the stored user or session instead, rather than keeping a dummy value around.

Once the app stops writing the password, the helper's second parameter has no purpose. I will drop it and update every caller, including the logged-out case that now becomes logIn(null). In RegistrationTest, I want assertions that the "password" preference reads as empty after a normal sign-in and after a student signup. Those two paths save the login, so they pin down that nothing is written there.